Across the SDK's dialog classes, fields holding child dialogs are named exactly like their types. Examples are Fire_LoadingDialog, Fire_ChangeMailDialog and Fire_SetMailDialog, plus near-duplicates like Fire_giftPackageDialog. Lines such as `Fire_LoadingDialog = new Fire_LoadingDialog(...)` are hard to read, and it is easy to mistake a field access for a static type reference. The gift-package loading method on Fire_GiftPackage is also called loadingUserCenterMenu, which says nothing about what it does. I want ordinary lower-camel-case field names and an accurate method name. Behaviour must stay exactly the same.

In the floating menu dialog, each child dialog is kept in a private field whose name is the class name itself. This applies to the selfdom-setting, change-mail, set-mail, change-password and change-again-password dialogs and to the loading dialog. The gift package field is the odd one out as Fire_giftPackageDialog. Java allows a field to shadow its type name, so it compiles. But a statement like `Fire_SelfdomSettingDialog = new Fire_SelfdomSettingDialog(mContext)` looks like it assigns to a class. In the change-again-password dialog it gets worse: `Fire_ChangeAgainPasswordDialog.this.Fire_LoadingDialog` reads as a nested-class path.

The fix is a plain rename to lower camel case. The new names are selfdomSettingDialog, changeMailDialog, giftPackageDialog, setMailDialog, changePasswordDialog, changeAgainPasswordDialog and loadingDialog. I drop the Fire_ prefix from field names because the type already carries it. I considered making these locals, since most are created and shown within a single case branch. I am keeping them as fields instead. The loading dialog has to be fields: it is created in urlRequestStart and dismissed in urlRequestEnd or urlRequestException. The others should stay fields too for now, so this remains a pure rename that is easy to review.

The same loadingDialog pattern repeats in the other dialogs that show a loading spinner during a network call. These are the get-gift-package, change-mail, find-by-mail, set-phone-number, change-password and change-again-password dialogs. Each declares `private Fire_LoadingDialog Fire_LoadingDialog`, and I rename them all consistently so the codebase reads one way. Other classes probably use the same pattern, so I will search the whole project for `Fire_LoadingDialog Fire_LoadingDialog` and similar declarations, not just the files I already know about.

Separately, Fire_GiftPackage.loadingUserCenterMenu actually takes a Fire_GiftPackageDialog and rebuilds the gift package list. I rename it to loadGiftPackages. It has at least two callers. One is the floating dialog's case 31, which passes the freshly built gift package dialog. The other is the get-gift-package dialog's back button (id 18), which passes its callback. Both need updating, and a project-wide search should confirm there are no other callers or reflective uses. It is a public method, so anything outside this module calling it by name would break. That still needs a look before renaming.

Edge cases are minimal because semantics don't change. The one thing to watch is a missed reference. Because the old field names equal the type names, an unrenamed use could still compile if it resolves to the class. A static access like `Fire_LoadingDialog.something` would then silently bind differently. So I will grep for each old identifier afterward rather than rely on the compiler alone. Inner classes referencing outer fields via `Outer.this.field` need the same care.

No new logic is added, so testing is mostly a matter of the build succeeding and a quick manual pass. The flows to exercise are opening each floating-menu entry: personalised account, password change in both account-state branches, gift packages, and mail set/change. I should also trigger a network call to confirm the loading dialog still shows and dismisses on both success and exception. Reaching the gift package list both from the menu and via the back button should show the same list as before.